Activities that host the shared pull-to-refresh layout have no common way to respond to a pull. Each screen wires the layout up by hand. Any activity should be able to register one refresh action and attach a layout, so a pull hides the spinner and runs that action.

BaseActivity today handles the activity reference, a start intent and toast display, but knows nothing about BaseSwipeRefreshLayout. Every screen with a pull-to-refresh layout probably sets its own listener and manages the refreshing state itself. The valvavan screens now get a BaseSwipeRefreshLayout subclass that only extends the cyvanix one, so the base class can accept either kind. I plan to keep the callback in a field of type BaseSwipeRefreshLayout.OnRefresh, set through a protected setter. A second protected method attaches a layout. Splitting the two calls lets a subclass choose its refresh action apart from the view it binds.

On a pull, the attached listener calls setRefreshing(false) at once and then refresh.refresh(). The spinner is not tied to when the work finishes. Passing null to the setter is ignored, so any earlier callback stays in place. The layout only reads the field when a pull happens, so a callback registered after the layout is attached is still used. A test should confirm that a pull clears the refreshing state and calls the registered callback exactly once.